When a business owner opens the profile screen, the "from" opening time shows only the bare hour, such as "9", and the "to" time shows nothing. The screen should show both loaded opening times in full, like "9:00 AM", so that saving the profile without touching the times keeps the stored hours rather than dropping them.

Right now, when the loaded business is bound to the form, timeFrom gets only currentBusiness.timeFromHour and timeTo is never set. The field group timeToHour, timeToMinute, timeToFormat, timeFromHour, timeFromMinute and timeFromFormat is documented as assigned only by the two time picker callbacks in onCreate. So unless the owner reopens both pickers, those fields stay null. Whatever later reads them probably sends nulls or stale parts back; I still need to check the save path.

The fix is to seed all six fields from currentBusiness and then build both labels from them as hour, colon, minute, space, format. That way the display and the saved values come from one source. I will also update the field comment so it no longer says the callbacks are the only writers. One edge case is a business stored with empty minute or format parts, which would show as something like "9: ". The label should match whatever the pickers produce, so I will check that their format agrees. A test should load a business with known hours, check both labels, then save without touching the pickers and confirm the stored hours are unchanged.